Hiding and showing the soft keyboard is spread across several unrelated helpers, including EmptyStateHelper, ViewVisibilityHelper and a "toggle" variant, so callers use a different name in each screen. Keyboard handling should go through one shared utility with consistent semantics.

In CapsEditorActivity's click handler, when there is a current focus, the code hides the keyboard for captionText by calling EmptyStateHelper.hideKeyboard(this, captionText, true). A helper named for empty states is an odd home for keyboard logic. Other screens do the same job through ViewVisibilityHelper.hideKeyboard, showKeyboard or toggleKeyboard. I am moving all of them to a single KeyboardUtils in com.sysabex.biputil, which offers hideKeyboard and showKeyboard in both the two-argument and three-argument (boolean flag) forms.

The call here keeps its arguments, including the true flag, so its behaviour should stay the same if KeyboardUtils matches the old signature. I still need to confirm that the flag means the same thing in the new utility. Only the import and the one hideKeyboard call change in this file. A test should check that tapping the control with captionText focused still dismisses the keyboard, and that nothing fails when focus is null.